ShapeCollector builds its point test against methods the project no longer offers under those names. The medium's shape lookup and the owner's final filtering step have been renamed, so it fails to compile. It needs to call the current names so crossplot selection filtering builds and works again.

ShapeCollector walks the quantities selected for its owner. For each one it asks the source's medium for a shape at that quantity's amount, as a float, and keeps each non-null shape after passing it through DataViewModel.shapeFilterOf. It then wraps the shapes in an AnyPointTest and hands that to DataViewModel.pointTestFilterOf. In the current API the medium's lookup is called shapeAt instead of shapeFor, and the final step goes through DataViewModel.crossplotViewOf instead of pointTestFilterOf. This looks like a rename alongside similar ones elsewhere, such as loadTrace in DeferredFetch.

I am only switching to the new names, not changing the logic. The null check on shapes, the loop over the selected keys and the shapeFilterOf wrapping all stay as they are. I still need to check that crossplotViewOf takes the owner and a point test and returns a compatible type, and that shapeAt still returns null when nothing is there. A test should confirm that selected quantities with no shape are skipped and that the combined test accepts points from any selected shape.